The live stream schedule service crashes when the next program's start time is missing or not a valid number. Instead of throwing, it should treat a bad start time like a missing one, so scheduling keeps working and the 60-second fallback delay still applies.

Right now two places parse `nextProgram.startTime`. The mapping step calls `java.lang.Long.parseLong` on it directly, which throws on null or on any non-numeric text. `getDelay` uses `startTime?.toLong() ?: 0`, which handles null but still throws on a malformed string. Either exception breaks the stream, and the schedule stops. The comment in `getDelay` already says a missing start counts as 0 and gives the 60-second fallback. I'm extending that same rule to unparseable values.

I could wrap each parse in a try/catch. `toLongOrNull()` with a `0L` default is shorter, though, and I'll apply it the same way in both places so they agree. One edge case: the emitted video's `startTime` becomes "0" when the input is bad. Whatever reads that value later probably needs a check. Tests should cover a null start, a non-numeric start, and a valid future start. They should confirm a delay of 60 for the first two, start minus now for the third, and no exception in any case.